The whitelist compilation participant and the whitelist builder are full of casts that do nothing: values already have the right type, yet they are cast again. The compiler flags these as unnecessary casts, so the build output is cluttered and real warnings are easy to miss. I want these redundant casts gone from both classes, with exactly the same behaviour: markers found, duplicates detected and build specs edited as before.

In the compilation participant, both marker-reporting paths fetch the marker manager by casting the workspace to `Workspace`, calling `getMarkerManager()`, and then casting the result to `MarkerManager`. That second cast is redundant because the call already returns a `MarkerManager`. Inside the duplicate check, `m.getAttribute(IMarker.MESSAGE, "")` is cast to `String`. With a `String` default, the String-typed overload is picked, so that cast is redundant too. I keep the cast to `Workspace`, because `ResourcesPlugin.getWorkspace()` hands back the interface type, and `getMarkerManager` lives on the concrete class. The duplicate logic itself stays as it is: same message text and same line, with a missing line reading as -1 and never matching.

The builder shows the same pattern. `commands` is a generic list of `ICommand` and its iterator is typed, so the casts on `get(pos)`, `itr.next()` and the typed `toArray(new ICommand[...])` add nothing. I drop all of them together so that both classes stop producing the warning. I could silence the warnings with annotations instead, but that hides the noise rather than removing it. Removing casts can't change runtime behaviour here, because each one was an identity on the static type. A test should therefore pin behaviour, not types. Reporting the same message on the same line twice should leave one marker, and adding the builder should still place it right after the Java builder, or last when the project has no Java builder.